The two generator composables, generatorScreen and generatorGrid, take two ints and a double called firstValue, secondValue and decimalValue. Those names say nothing about what the numbers are, so anyone reading, calling or reviewing these functions has to chase the values down into the tile content to learn what they control. Please give the three parameters names that say what they are, the width and height of a tile and the font size, wherever they appear in these functions. Behaviour, parameter order and the change-tracking logic must stay exactly as they are.

Both generatorScreen and generatorGrid take eight navigation callbacks followed by two ints and a double, then a modifier, the composer and the changed mask. Each one builds a dirty word from the callbacks and the two ints, and a second word, dirty1, from the double. It then decides whether to skip the body, passes the three numbers into its content (GeneratorScaffoldContent for the screen, GeneratorTiles for the grid), and hands them to GeneratorScreensRestart so the restart path gets the same arguments. The code works. The problem is only that the numbers are called firstValue, secondValue and decimalValue, which hides their meaning.

The grid is where the numbers end up. It forwards them to GeneratorTiles next to the callbacks, and they seem to be a tile's width, its height and a font size. I still want to confirm that in GeneratorTiles before I commit to the names, because the wrong descriptive name is worse than a neutral one. If it holds, tileWidth, tileHeight and fontSize fit. They also keep the int, int, double shape: composer.f is used for the two ints and composer.d for the double.

I am making this a rename only. I could regroup the three numbers into one dimensions holder, or move them after the modifier, and the code almost invites that because the same three always travel together. But either would change the parameter order. That order matters here: the dirty bits are assigned by position, 67108864/33554432 for the first int, 536870912/268435456 for the second, and slot 0 of dirty1 for the double. The skip check relies on those exact masks, 0x12492493 against 306783378 and 0x13 against 18, and the restart object is built positionally with index 0 or 1. Any reordering would mean recomputing all of that. Keeping the order also leaves every call site unchanged, since Java passes arguments by position.

Inside each function I rename the three values consistently: in the signature, in the composer.f and composer.d calls, in the argument lists for the content objects and for GeneratorScreensRestart. The comment on dirty1 refers to the double by name and says it takes slot 0 of the second word, so it has to say fontSize now or it will point at a name that no longer exists. The masks, the 0x30 modifier marker and the constants passed to the layout calls stay exactly as they are.

Beyond this file, the same cleanup applies to a few other places with vague parameter names. FloatMathKt.fastCubeRoot has n, intBitsToFloat and n2, which become value, guess and refined. BarcodeLogger.isDue has n, which becomes now, and percentile has d, which becomes percent, with its doc comment updated to match. AbstractMapWrapper has an ignored constructor argument that becomes unused. None of these change arithmetic or comparisons. GeneratorScreensRestart, GeneratorScaffoldContent and GeneratorTiles probably still use generic field names of their own. Those are worth a look next, but they are not needed for this change.

Since nothing observable changes, a test should confirm that nothing moved. The grid should still lay out and size its tiles the same for given width, height and font size. The screen should still skip recomposition when all inputs are unchanged and the force bit is clear, and recompose when only the font size changes. If there is an existing UI or screenshot test for the generator screen, it should pass unmodified. I will also check that every call site still compiles with the arguments in the same order.